In the message folder settings screen, when the self contact has not loaded yet, folder toggles are read from and saved under a key ending in user id 0. The choices end up in a shared bucket instead of the signed-in user's, so they seem lost or leak between accounts. They should use the signed-in user's id.

Right now the adapter builds the prefs key as the folder key followed by a user id. When AppContactManager's getMySelfContact() returns null, that id is 0. The same fallback shows up in two places: where getView works out isChecked for each folder row, and in the toggle handler that writes the boolean into GlobalPrefs. So until the self contact is present, reads and writes go to keys like "KEY_STRANGER_FOLDER0". Once the contact loads, the keys become "KEY_STRANGER_FOLDER123", and those values don't match what the user saw or set before.

My fix is to fall back to AccountMgr's getMyselfUserId() rather than 0, and to do it in both places so reads and writes always use the same key. I'll also update the comment above the read. I'm keeping f_userId as the first choice because when the contact exists it is probably the same id, but that needs checking. If nobody is signed in, getMyselfUserId may still return 0, and that needs a look. Other code that builds these keys needs a look too.

A test should set a toggle with no self contact, then load the contact, and check that the saved state is the same.